The reverse tests start ReverseActivity directly with a hand-built intent that carries a media-store URI in a "uri" extra. That skips the path a user really takes: choosing a clip on the home screen and tapping the reverse card. The tests can therefore pass even when the real navigation or the data handed to the screen is broken. The tests should reach the reverse screen the way a user does, from the home screen with a clip loaded. The large-video test should also check the compression progress dialog itself, not infer the result from a follow-up activity launch.

Right now the test helper `open` calls `TestMedia.install`, adds the clip to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and passes the resulting URI string as the "uri" extra to `AppStartTest.start`. That depends on knowing the extra's name and format, and it skips whatever the home screen does before it launches ReverseActivity. The helper should be driven the way the app is used. I plan to get a `VideoPickerActivity` through `TestApp.homeWithVideo(clip)`, click `R.id.reverseCard` with `TestApp.click`, and take the started activity with `TestApp.next(home)`. The helper can also be static, since it does not touch instance state. The Intent, MediaStore, RuntimeEnvironment and ProgressBarActivity imports then become unused and can go.

In `compressesLargeVideoFirst`, the current check asserts that the latest dialog is a ProgressDialog. It then waits up to 120 for `peekNextStartedActivity` to be non-null, and only after that asserts that the dialog is no longer showing. That ties the test to the reverse screen starting another activity, which is a detail I'd rather not pin. I'll cast the latest dialog to ProgressDialog and keep it in a local. I'll assert that it is showing right after the save, then wait for it to stop showing. If the latest dialog is not a ProgressDialog, the cast still fails loudly, so the old instanceof check is still covered. Keeping the reference also means a later dialog can't be mistaken for this one. That makes `assertFalse` unused.

The remaining assertions stay as they are: process progress reaches 100, and the output probes as 640 by 360 from a 1280×720 source. One thing to check is whether `TestApp.process(reverse)` still finds the running job when the activity was reached through the home screen rather than started directly. It probably does, since it is keyed on the activity. I should also check whether the other tests in this class use `open` and whether they still pass once the clip arrives through the picker.